Upload and download calls in DownloadUploadManager sometimes hang forever. A job that finishes very quickly can signal completion before the caller starts waiting, so doUpload or doDownload never returns. Both calls should always return once their job ends, however fast it ends.

Right now doUpload and doDownload submit mTask to mThreadPool with the wrapper itself as the future listener, and only after that do they enter synchronized (this) and call wait(). onFutureDone is what wakes that wait. If the task finishes before the caller reaches the synchronized block, the notify probably arrives while nobody is waiting and is lost. The following wait() then never returns. There is no condition flag guarding the wait, so nothing can detect that the signal already fired.

The fix is to move the submit inside the synchronized block in both methods. The listener presumably has to take the same monitor to notify, so it cannot get in until wait() releases the lock. That closes the gap. A done flag checked in a loop would also cope with spurious wakeups, but moving the submit is the smallest change and keeps the current shape; I still need to confirm that onFutureDone does synchronize on this. A test should run a task that completes immediately and assert that both calls return.